The login data object and the print logger now expose the request timestamp, the device token and the logging call under different names. The sync senders, including the forum discussion sender, still use the old names. They need to pick up the current ones so that every sync request keeps sending the same timestamp and device token values to the server.

Right now the forum discussion sender fills `queryParams` with "timestamp" from `lgnDTO.timestamp` and "localdevicetoken" from `lgnDTO.localDeviceToken`. It also writes both values again into a hand-built URL, where each value sits in single quotes. On a status of "1" it logs through `printLog.log`. The values now probably live on `lgnDTO.elapsed` and `lgnDTO.notes`, and the logger method is `logValue`, so these references have to move. I will point the existing references at the new members rather than add alias fields back onto the DTO. Aliases would leave two names for the same value and invite drift. The names are unclear as descriptions of what they hold, but that is outside this fix.

The outgoing contract must not change. The parameter keys stay "timestamp" and "localdevicetoken", the single-quote wrapping in the URL stays, and `elapsed + ""` still turns the value into a string. The same rename is needed in SendMessage, SendSyncLog, SendChatPost and MenuLabelListSyncService, and probably in other senders as well. A project-wide search for the old names should catch the rest. A test should build the forum discussion request for a known `lgnDTO` and check two things: the "timestamp" and "localdevicetoken" params equal `elapsed` and `notes`, and the service URL carries the same values in quotes.